If the ad server can't be reached when the game starts, the house ad image and the icon ad images stay empty. They stay empty on later launches too, even once the server is back up. The game seems to treat a failed download as done and never tries again. The images should be fetched again on the next launch, so ads recover after a brief network outage. Each image should be fetched exactly once after recovery, not over and over.

The ads manager keeps its downloaded images in houseAdsImage and an iconAdsImage array. The existing tests already check that an icon which loaded once is not fetched again on relaunch, so the manager probably tracks which images it has handled. My guess is that this tracking is updated when a download is attempted, not when it succeeds. That would leave a failed fetch recorded as handled, and the image would never be requested again. I still need to look at the exact bookkeeping in AdsManager to be sure. The fix is to mark an image as handled only after its Bitmap has actually been decoded. A connection error or a bad response should leave the entry empty, so the next launch retries it.

I'm keeping the dedupe logic rather than removing it, because dropping it would break the existing "fetched once" expectation. The edge cases are a server that refuses the connection and a server that returns an error code. Both should end with a null image and nothing recorded.

For the test, I'll run async tasks synchronously with ShadowPausedAsyncTask.overrideExecutor so the download results are settled before the assertions. The steps: stop the test server and launch. Then assert that houseAdsImage and iconAdsImage[0] are null. Then start an AdServer on the same port and relaunch. Finally assert that both images are present and that /img/house.png and /img/icon1.png were each fetched exactly once. That pins down both the retry and the no-duplicates behaviour.